The open-door tests only cover keys that open the lock over Bluetooth. Keys marked as network keys are supposed to open through the lock service over HTTP, and nothing checks that path today. If it breaks (the key is not sent to the server, or the phone talks to the lock anyway), no test catches it. I want a test that runs a click-open with a network key against the local door server stub, loaded with a matching device. It should confirm the server records the remote open, the callback reports success, and the lock gets no Bluetooth command.

Right now `openByClick` sets the keys on `OpenDoorUtil`, registers a callback that collects codes, calls `openTheDoorByClick`, and then runs the looper for a fixed 3000 in one call. That works for the Bluetooth tests because the `LockStandIn` answers on the main looper, so idling the scheduler is enough. The existing click tests expect the codes 2, 8, 10 on success and 2, 9, 10 on a wrong lock id. The lock's replies are the Bluetooth frames it got back.

A network key is different. The comment I plan to add says the answer comes back on OkHttp's own thread, not the looper. So one `run(3000)` can finish before the response even arrives. Advancing the scheduler does nothing for a real socket round trip. I'll replace the single run with a polling loop. It runs the looper in steps of 100, sleeps 50 ms of real time so the HTTP thread can make progress, and stops once the codes contain 8 or 9, up to 60 iterations. After that it still does a trailing `run(1000)` so late callbacks can land. The Bluetooth tests hit 8 or 9 quickly and only gain the trailing run, so their expected lists should still hold. Because of the `Thread.sleep`, `openByClick` and both existing click tests now need `throws InterruptedException` / `throws Exception`.

For the server I use the `DoorServer` stub rather than mocking OkHttp. It gives a real end-to-end path and lets me ask it which ids were opened remotely. Its data comes from a seed file. I read `stubs/server/seed.json` and parse it with Gson. I add a device with id `A1B2C3D4E5F6` and the password `Long.toHexString(1234)`, which is the form the server probably stores. Then I write the result to a temp file. That way the shared seed stays untouched and other tests aren't polluted. `listen(0)` picks a free port. The app should find the server through the `doormanager.host` system property, set to `localhost:` plus the port. I still need to check that the networking code really reads that property. The `finally` block clears the property and stops the server, so a failing assertion doesn't leave the host pointed at a dead port for later tests.

The key becomes a network key through `setClassifyid(3)`. I assume 3 is the classification the open logic routes to the server, and I need to confirm that in `OpenDoorUtil`. The `LockStandIn` still sits at the same address with a strong signal. Its presence is what makes the test meaningful: if the code fell back to Bluetooth, the lock would see a command.

The assertions pin three things. The codes are exactly 2 then 8, with no 10. I expect 10 to come from ending the Bluetooth session, which never starts here, though that is an inference to verify. The server's `remoteOpens()` is exactly the one id. The lock's `commands` list is empty.

If the expected list turns out to be wrong, I'll check against what the network branch actually reports rather than loosening the test. The 60 × 100 budget is generous enough for a local server, and since the loop exits early once 8 or 9 appears, normal runs should stay short.